In the customer picker sheet, picking a letter should scroll the list once to that letter's section. Today the scroll call sits directly in the composition body, so it runs on every recomposition and with no coroutine context. This makes scrolling unreliable and keeps yanking the list back to the section.

Right now the picker body reads `letterState`, walks `sections`, and adds each earlier section's header plus its customer count to find where the section starts. When it reaches the picked letter it calls `C.E_2.f(listState, index, null)` inline. That scroll call looks like a suspending one, and here it gets a null continuation and runs on every recomposition. So each time the sheet recomposes while a letter is selected, it tries to jump back to that section and fights the user's own scrolling.

I keep the index walk as it is, but only record the result in `target`, which stays -1 when nothing matches or no letter is picked. I then launch the scroll from an effect keyed on `letter` through `U.b_2.e`, which probably runs it in a proper coroutine scope. I capture the index as a final `sectionStart`. When it is negative the effect returns `Y6.z_2.a` straight away, which is probably the unit value. Keying on the letter means the scroll repeats only when the letter changes. A test should check that recomposing with the same letter does not scroll again, and that a letter with no section does not scroll at all.